The casino table bindings no longer agree on how they call into shared helpers. Each class binds its included header layout through a different helper from a different package. Each also calls the presenter through names such as openBookDialog, bindClick, bindText, setRangeText and bindIcon, which no longer match one presenter API. The bet-row range labels are fed through a method called bindClick even though it only puts text on a TextView. I want every table binding, including this eleven-row one, to use one included-layout binder and one consistent, accurately named set of presenter calls, so they build and behave alike.

In this eleven-row table binding, the constructor looks at slot 71 of the bound-views array. If a view is there, it hands that view to IncludedLayoutBinding.bind from the layout package and keeps no field for it. The click handler's case 12 forwards to the presenter's openBookDialog. During a rebind, the range strings for the stake and value cells go through CasinoBetPresenter.bindClick. Those cells are mRowFourStake, mRowSixValue, mRowSevenStake through mRowTenStake, textTwo and textSix. The titles and min/max cells next to them use AppUtils.setTextIfChanged.

The trouble is drift across sibling classes. The same job of binding an include is done by layout.IncludedLayoutBinding here, and by layouts.IncludedLayoutBinding, bindingsupport.ViewBinder, app.binding.support.IncludedViewBinding and binding.IncludedLayoutBinding in the others. Presenter calls that set plain text appear as bindClick, bindText or setRangeText depending on the file. bindClick is the worst of these because it attaches no click behaviour at all; it writes a range string into a TextView. This makes the bindings hard to read and keeps them tied to several helper classes that ought to be one.

My plan is to point every binding at a single BindingUtils.bind in app.binding.core for included views. On CasinoBetPresenter I will use openCasinoBook for the book action, setTextIfEmpty for range and remark text, and loadCardPng where a card image is loaded. In this file, only the include binder, the case 12 call and the range setters are affected. The setLabel and setMinValue calls on the bet buttons stay as they are, and so do the setTextIfChanged calls. I prefer this to leaving each class on its own helper with thin forwarding aliases, because aliases would keep the misleading names around and leave five include binders to maintain.

There is one semantic point I need to check before renaming. setTextIfEmpty, as the name suggests, probably writes only when the view has no text yet. The range values sit inside the rebind block, so a later rebind with a different sub-market range might not refresh the label. I have to confirm that the presenter method behaves the way these stake and value cells need. If range labels must track changing data, the method's contract, not the call sites, has to be made right. The slot 71 include keeps its null guard, because some layout variants may not contain it.

Beyond this file, the CasinoBetPresenter methods and BindingUtils in app.binding.core have to exist with the matching signatures. Any other binding classes that still use the old names need the same update, or they will fail to compile. Any XML binding adapters that refer to the old method names probably also need a look. The old include-binding helpers can be removed once nothing imports them.

For tests, I want to pin down three things. Firing click callback 12 with a presenter set should reach the book-opening method, and with no presenter it should do nothing. A rebind with populated sub-market data should leave the expected range strings on each stake and value cell, including textTwo and textSix. Building the binding with slot 71 both present and null should succeed, and the include should be bound only when the view exists.